Menu and navigation classes keep downcasting the application host to PlayerScreen just to ask whether the feature is playing, even where the host reference already exposes that query. The casts clutter the code and hide which type the logic really depends on. NavigationAction should make these checks directly on its host, with navigation behaviour unchanged.

In NavigationAction, the feature-playing check appears in three places: the branch that clears screens and the playlist, the list-restore logic, and hasTarget. Each one reads ((PlayerScreen) this.host).isFeaturePlaying(). The same pattern shows up across sibling menus such as KeyNavigablePage, StreamSelectMenu and MenuSelection, and those are dropping the casts too. Around these spots the code already calls isLastFeature, getTrackCount and getPlaybackController on this.host with no cast, so the host type probably already carries isFeaturePlaying. I still need to confirm that before removing the cast.

The fix is to call this.host.isFeaturePlaying() directly. The cast before clearPlaylist stays, because I don't know that the host type declares that method. I'm choosing this over adding an instanceof guard or a helper: a helper would keep hiding the dependency, and the cast only checked the runtime type. The redundant second isFeaturePlaying test inside hasTarget's playlistTotal branch stays as it is, so the logic doesn't change. Since the receiver object is the same, dispatch is unchanged. A test should pin down that hasTarget returns false while the feature plays, and that the key path still clears screens and the playlist.